The callback interface that card view models use for business results is called `ResultCallback3`. The name says nothing about its purpose and reads like a leftover version number. Callers need a name that says it delivers business outcomes (result status, server code, message). Without one, the card screens are hard to read and easy to misuse.

Today `CardBalanceViewModel` takes a `ResultCallback3` in its constructor. It passes that callback to `super` and to `new CardApi(activity, callback)`. Its `reportLoss` builds an anonymous `ResultCallback3` whose `onResult(ResultCode2, int, String)` checks for `ResultCode2.RESULT_SUCCESS`. The interface's behaviour is fine. Only its name is unclear, so I am renaming the type to `BusinessResultCallback` and not changing the method shape or adding a wrapper. A parallel interface would leave two names for one concept.

Because it is a type rename, every user has to move together. That means the view model constructors here and in the card loss, recharge, nickname, post message and similar classes, the anonymous callbacks, and the qualified `ResultCallback3.ResultCode2` references, which become `BusinessResultCallback.ResultCode2`. `BaseViewModel`, `CardApi` and `RequestCallback` probably declare the type too and still need a look. A compile of the whole module is the real check. A test could confirm that `reportLoss` still treats only `RESULT_SUCCESS` as success.